The members injectors, SearchActivityMembersInjector among them, implement a_2 from the mp package. That name is unclear and hides what these classes are. They should declare Dagger's standard members-injector interface instead, so the code is readable and consistent with Dagger's conventions and tooling.

Right now SearchActivityMembersInjector imports mp.a_2 and implements a_2 parameterized on SearchActivity<Suggestion, ViewModel>. Its static injectContactActionRouter writes instance.contactActionRouter directly, which is why the field has to stay public across packages. The same unclear a_2 appears in the other injectors: ActivityMembersInjector, BootReceiverMembersInjector, the permission-view injectors, FAQActivityMembersInjector and more. Some import it and some name it fully qualified. Nothing in that name says it is a members-injector contract.

I'll replace the import with dagger.MembersInjector and implement MembersInjector<SearchActivity<Suggestion, ViewModel>>, keeping the generic bounds exactly as they are. The static injectors stay untouched. In the classes that spell the type out inline, I'll follow their existing style and write dagger.MembersInjector. I could keep a_2 as an alias, but that would keep the confusion alive. I still need to check whether a_2 declares an injectMembers method that these classes must implement. I also need to check that any remaining references to mp.a_2 get switched over, so the type still resolves everywhere. A compile of the injector classes is the real check, along with making sure the injected fields still get set.